The personal contact page enforces too little. A user whose address-book permission lacks modify or delete rights can still save changes or delete their contact record. The page also assumes an account list with exactly one entry whenever it is not the multi-account case, so an empty or missing list can break it. Wanted: saves and deletes follow the address-book permissions, and the page copes with zero accounts.

In the account section, the `else` branch reads `users.get(0)` with no check that the list holds anything. The preceding `if` probably covers the several-accounts case, so a null or empty `users` ends up in that `else` and fails. I narrow the branch to `users != null && users.size() == 1`. With zero accounts the section then shows nothing instead of throwing. The single-account handling inside the branch stays as it is.

For saving, the handler acts on `opera=modify` without looking at rights, even though a `ps` record is already at hand. I add `ps.isModify()` to that condition. Without the right, the save block is skipped and the rest of the method runs as it already does. The delete handler has no permission record, so I build a `PassportRecord` for "other.addressbook" before calling `SvrAddressBook.delete`. If `isDelete()` is false, I put "您没有删除权限！" into the modify buffer's `msg` and redirect to FrmMyContact.modify, which is probably where that message gets shown. I need to check that the modify-side `ps` uses the same "other.addressbook" code. Tests should cover four cases: a user without delete rights gets the message and the delete service is never called, a modify without rights does not reach the service, a user with rights behaves as before, and an empty account list renders without an exception.